The result screen's two action buttons go by positional names, firstButton and secondButton, which say nothing about what they do. That makes the fragment and the instrumentation tests hard to read. Rename them after their roles, done and scan again, so that code that wires or checks them makes sense at a glance.

In ResultFragment, firstButton is wired to onDoneClick and secondButton to onCloseClick. So the first acts as "done" and the second as "scan again". The instrumentation tests wait on result.firstButton.isEnabled, which reads as arbitrary. The cause is the view ids in the layout, since data binding turns them into field names on ResultBinding. I would rather rename the ids to doneButton and scanAgainButton than add comments or wrapper properties, because then the generated fields carry the meaning everywhere they are used. Renaming onCloseClick is a separate choice, and I leave that handler name alone.

The generated binding follows the layout: the field names, the constructor parameters and the setTag(null) call in ResultFragmentBinding. While I'm there, the onChangeViewModelLiveDataOne/Two/Three handlers become onChangeViewModelErrorResult, onChangeViewModelProgress and onChangeViewModelProductResult. The dirty-flag bits stay as they are. HalalBarcodeTest and HalalIngredientsTest need to switch to doneButton. Any other code or layout that references the old ids probably needs a look too. Behaviour should not change, so the existing tests that wait on doneButton.isEnabled should still pass, confirming the rename is complete.